When an item is copied, the copy holds an unsaved copy of its spec in "specId". Saving that item copy does not turn the spec copy into a stored spec document of its own. The item should end up pointing at a fresh, stored spec that is "inProgress" and distinct from the original spec. Without this, copied items lose or mis-link their spec.

Copying an item probably yields an item whose "specId" holds a new, unstored spec entity, a copy of the original. The form's Save for items presumably goes through the generic SaveDocAction. As far as I can tell, that action does nothing to turn such a nested new spec into a document of its own, so the item ends up not referring to a proper spec. I plan to add an item-specific SaveDocAction that extends the generic one. Before calling super.process, it checks "specId". If the spec isNewEntity, it first runs NewDocWorkerAction on it, which should give it the defaults a new document gets, such as status "inProgress", and then SaveDocWorkerAction. I prefer this to special-casing items in the generic save, which would couple it to one entity type. I also prefer it to saving the spec at copy time, since the user may abandon the copy.

There are edge cases. If the lock check fails (isLockFailed), I must not touch the spec, so I skip that step and let the parent handle the failure. An already-stored spec, or no spec at all, is left alone. Whether the item action is wired in for the item entity still needs a look. The test stores a spec and an item referencing it, copies the item, and saves the copy. It then reloads the item's spec and asserts status "inProgress" and an id different from the original spec's. That needs `reload` and `SaveDoc` in the test.